OrderState, together with several other bus subscribers, still uses unclear placeholder imports. The reset stream is typed with `vMa`, emits `vMa.a`, and is built with `new PublishSubject.create<>()`, which is not valid Java. The voucher handler is marked with `@xGa` where the event bus's real subscriber annotation belongs. The class needs to compile against the real Kotlin unit type and the real Otto subscribe annotation, so that the reset signal and bus handlers keep working.

Right now `orderStateResetSubject` and `orderStateReset` are typed as `vMa`, and the reset path emits `vMa.a`. The subject is built with `new PublishSubject.create<>()`, which mixes constructor syntax with a factory call and will not compile. `onValidateVoucherNotification` carries `@xGa`. The surrounding files point to what these stand for. DefaultFilmService already types its subject as `PublishSubject<Unit>`, and every `@xGa` handler elsewhere is being moved to `com.squareup.otto.Subscribe`. So I'll switch to `kotlin.Unit` and create the subject with `PublishSubject.create()`, as DefaultFilmService does. The emission becomes `Unit.INSTANCE`, the Java-side singleton.

The reset emission keeps its place before `tag` is regenerated. A synchronous subscriber that calls `getTag()` during the emission still sees the previous order's tag, as the comment describes. Subscribers of `orderStateReset` probably declare `vMa` or `Unit` in their lambdas, so they still need a look. Any other `@xGa` users need the same annotation swap; otherwise Otto silently stops delivering events to them. A test should check two things. Resetting the order emits exactly one `Unit` on `orderStateReset` while `getTag()` still returns the old tag. A registered OrderState also receives `ValidateVoucherNotification` through the bus.